The fields that describe a hand and its scoring data carry misleading names. The seat wind is stored as `winType`, the discard-versus-self-draw flag as `kanCount`, and the hand size as `dora`. This makes scoring code hard to read and easy to misuse. Each field should be named for what it actually holds.

In YakuData the field `winType` actually holds the player's wind. MahjongRound compares it with 27 + n.winType in isValuableTile and treats 0 as dealer in calcScore. `kanCount` drives the +10 menzen bonus and the han-0 bonus in rateHand, so it is really the from-discard flag. Both are copied straight from HandState in the create path. HandState has the same problem: `dora` is the tile count, `tileCounts` is the array of tiles, and `pairIndex` is a riichi marker. Renaming only in YakuData would leave the copy reading mismatched names, so I rename to `playerWind` and `fromDiscard` in both classes together. I keep the types, defaults and reset values as they are.

The other users need updating too: MahjongRound's comments and countTiles, the setup code in Phone, and RulesTest. Other callers probably exist and still need a look. This is purely a rename, so the existing tests should keep passing unchanged in value. That covers pinfu fu and score, tsumo, limit payouts, meld counts and the riichi guard.